The shelf tests find books by a fixed list position and click right away. This breaks when the shelf's order or header layout differs, or when the rows are not bound yet. Each test should instead tap the book it actually means, chosen by its id, and check which screen that specific book opens. That keeps the tests stable and their failures meaningful.

Right now the shelf test looks up adapter positions 1 and 2 in the RecyclerView and clicks each cover_bg. It has no idea which book sits in which slot, so it compares the two started activities as an unordered set. That proves one of the two books opens FBReader and the other opens NetReadingActivity, but not which one does which. ReaderTest's openFromShelf also hardcodes position 1. Both assume the shelf is already populated and that the header count is fixed. If data loads late, findViewHolderForAdapterPosition can return null.

I'll put a shared helper on AppTest that takes a bid. It searches the BaseQuickAdapter's data for the SReaderBook with that bid and adds getHeaderLayoutCount to get the position. It waits until a view holder exists for that position, then taps the cover and returns the next started intent. With this, the test can assert outright that 1001 opens FBReader and 2001 opens NetReadingActivity, which is a stronger check than the set comparison. I'll also switch ReaderTest.openFromShelf over to the helper.